The every-model test feeds each model in ValidationList through JSON import, stream import, a null re-import, a standalone fill and copyToRealm. It never checks what happens when an object is written again over an existing row. It also never checks how managed objects compare, hash or print. Generated code for copyToRealmOrUpdate, equals, hashCode and toString can regress for some column type without any test failing. I want the same all-models, all-columns sweep to cover these paths too. An update must bring back the new values and must not add a duplicate row for a keyed model. Equality and hashing must follow the row. toString must include the string values.

For each proxy, the test builds three rounds of a JSON object with a distinct value per field, plus a matching object of nulls and an expected map. It then runs stages named json, stream, null-stream and so on up to copy, calling check after each one. A failure is recorded under "stage name", so one bad model or stage does not hide the others. Nothing ever writes a second, different set of values onto an existing row, and nothing looks at equals, hashCode or toString on managed objects.

For the update path I need a second JSON object per round in which every value except the primary key differs. I get the key name from the table: getPrimaryKey() below zero means no key, otherwise getColumnName gives it. The other value is derived from the value's type. Integers and doubles get 1000 added, strings get a quote appended, booleans are negated, and a nested JSONObject becomes an empty one. Anything else, presumably a link list, becomes a JSONArray holding one empty object. Leaving the key field unchanged is what makes copyToRealmOrUpdate hit the existing row instead of inserting a new one.

The expected map is subtle. It only takes the first value seen for a field, and some entries are probably placeholders such as LINKED rather than the raw value. So the expected changed value replaces an entry only when the stored expectation is the very value object I put in. Otherwise it keeps what expected already holds. I compare by identity on purpose, so placeholders stay as they are and check treats them the same way it does now. After filling a fresh standalone instance from the changed JSON, I record table.size(), call copyToRealmOrUpdate and check the result against the changed expectations. For keyed models, the row count must not grow. For models without a key, a new row is fine, and only the values are checked.

For identity I fetch a second proxy of the row that fromJson points at with realm.get(model, fromJson.row.getIndex()). It must equals fromJson and have the same hashCode. fromStream sits on a different row, so it must not equal fromJson. That pins "equal by row only" from both sides. For toString, I check that every String in expected, other than the LINKED sentinel, appears in fromJson.toString(). I place this stage right after the stream import, before the null re-import. At that point fromJson still holds exactly the expected values, since the later null pass is applied to fromStream.

The alternative would be a separate test method per feature. But that would repeat the proxy discovery, the round loop and the value generation, and it would lose the guarantee that every column of every model takes part. Adding stages inside the existing try keeps the failure reporting consistent, because stage names tell me where a throw came from. It also means an exception in update does not mask the earlier stages, which have already been checked.

The class comment also needs updating to describe the update round, the no-second-row rule for keyed models, and the equality and toString expectations. No other file needs changing. What the test pins down is that copyToRealmOrUpdate returns an object whose getters give the changed values, that a keyed model keeps its row count, and that equality follows the row.